Several account-related test classes borrow helpers from LoginActivityTest through static calls and imports, such as lastShown, opened, type and toastAfter, and some also keep private copies of small view helpers. One test class acts as a helper library for the others. The shared helpers should live in one common base so the tests stop depending on each other.

Today AppStartAutoLoginTest extends AppTestBase and calls LoginActivityTest.lastShown(MessageDialog.class) in its launch helper. Its siblings do the same through static imports. SettingActivityTest and ForgetPasswordActivityTest pull lastShown, opened, showsCaptcha, toastAfter and type out of LoginActivityTest. SettingActivityTest also keeps a private title(MessageDialog) helper and reads TextViews by hand. Changing LoginActivityTest can therefore break unrelated tests, and the helpers have to be public static on a class whose real job is testing login.

I am moving those helpers into a shared AccountTestBase in the activity.main package. It extends AppTestBase, and the account tests extend it. I add a text(view-holder, id) helper so the hand-written TextView casts go away. A base class fits better than a separate utility class because these tests already use inherited helpers like click and waitUntil. In this file the change is small. It switches the superclass, drops the AppTestBase import, and calls lastShown directly. Its behaviour stays the same. The assertion that no MessageDialog shows on launch should still hold.